The match filter screen loses its shared ticket snapshot and previous filter selection whenever Android destroys it, including during configuration changes or other recreation. A recreated screen then has no data, and later changes are silently ignored. The snapshot should be cleared only when the user actually closes the screen.

Right now FilterMatchActivity.onDestroy unconditionally nulls MatchListFragment.sTicketDataClone and sCurrentFilterList. The comment says a later onChange() then returns early. That is the intended behaviour once the screen is gone for good. When the activity is destroyed only to be recreated, the new instance starts with both statics cleared, so onChange bails out and the filter screen stops working. The fix is to do the clearing only when isFinishing() is true. I prefer this to rebuilding the snapshot in onCreate, since the snapshot is owned and filled by MatchListFragment and probably cannot be reconstructed from inside this activity.

One edge case: if the process dies, the statics are lost anyway. That case probably still needs a look wherever onChange reads them. A test should recreate the activity and confirm that the snapshot and filters survive, then finish it and confirm that both are null.